The previous order details screen has confusing names that make the code harder to read and maintain. The field for the branch postcode is spelled as if it were "collect form" instead of "collect from", so it doesn't match its sibling fields. The adapter's order item binding calls its holder a "todo" item, which has nothing to do with orders. I want these names to say what they hold, consistently with the rest of the screen and the basket screen. Behaviour must not change at all. This is a readability cleanup so that the next person touching order display isn't misled.

PreviousOrderDetailsFragment shows a past order. It has a header with the collection branch and a list of order lines. The branch details come from tvCollectFromName, tvCollectFromAddress and a third view for the postcode. That third view is named tvCollectFormPostcode, which looks like a typo of "From". It is looked up from R.id.tv_branch_postcode and filled from orderDetails.getPostcode() only when that value isn't null. Further down, the adapter's TYPE_ORDER_ITEM case casts the holder to OrderListItemViewHolder but stores it in a local called todoItemHolder. It then binds description, product code, line total, quantity, the Glide-loaded image and the visibility of the total and remove views through it. The name was probably carried over from a template, but it tells the reader nothing true.

Nothing is functionally broken. The problem is purely that the names mislead. A search for "CollectFrom" misses the postcode field. "todo" suggests a checklist row rather than an order line. The basket fragment has the same misspelled postcode field and a vague tmpItems list. The training list and compose fragments carry now-redundant casts on findViewById. So I'm treating this as a tidy-up across several fragments, not a one-off.

In this file the fix is a straight rename. The field becomes tvCollectFromPostcode, to line up with tvCollectFromName and tvCollectFromAddress. I have to update all three uses: the declaration, the findViewById assignment, and the null-guarded setText. The local in the order item case becomes orderItemHolder, matching the orderItem variable it sits beside, and every reference in that case changes with it. I'm deliberately not renaming the layout id tv_branch_postcode. It's shared with the basket layout usage and it's already spelled correctly, so touching XML would widen the change for no gain. I'm also not restructuring the bind logic. The comments about recycled holders needing visibility set on both branches, and the forced-visible total with hidden remove button, stay as they are and stay accurate.

Edge cases are few because behaviour is identical. The null check on getPostcode still guards the setText. The Glide chain still targets the same ImageView. The else branch still hides the image for rows without a URL. The one real risk with a rename in Java is a stale reference that still compiles because a similarly named symbol exists. Here the old names disappear completely. Any missed use would fail to compile rather than silently bind the wrong view.

Beyond this file, the other fragments get the matching cleanup. In WolseleyBasketFragment the postcode field gets the same rename and tmpItems becomes stockItems, and unused imports there go away. I should grep the project for tvCollectFormPostcode and todoItemHolder afterwards to confirm nothing else refers to them. That includes tests or reflection-based code, which probably don't exist but are worth a quick look.

Testing should pin down that the screen renders exactly as before. A UI or Robolectric test could populate order details with a postcode and assert that the view at tv_branch_postcode shows it. It should also assert that a null postcode leaves the view untouched. For the list, binding an order item with and without an image URL should show the image as VISIBLE or GONE respectively. The total should always be visible and the remove control always gone. A successful compile already covers most of the rename's correctness.